In the favourites, recent and category wallpaper grids, a recycled cell keeps the previous row's tap handler. Its new image may fail to load or still be loading. Tapping it then opens the old wallpaper. A cell should respond to taps only once its own image has loaded, and never for a failed image.

In onBindViewHolder of AdapterFavorite, the click listener is set only inside the Glide RequestListener's onResourceReady. That is because OnItemImageClickListener needs the loaded Drawable. Nothing clears the listener beforehand. A recycled ViewHolder's itemView therefore still holds the listener from the row it showed before, with that row's position and Drawable. If the new load fails, or the user taps before it finishes, the click opens the wrong wallpaper. I clear the listener with setOnClickListener(null) just before starting the Glide request. onResourceReady then re-attaches a listener for this row once it succeeds. I am not attaching a listener up front that checks for a drawable, because the callback needs the resource anyway. AdapterRecent and AdapterItemByCategory use the same pattern and get the same fix. The comment that a failed load "sets no listener in this bind" should now say the row has no listener at all.

The test waits until every visible cell has a listener. It then swaps entry 0 for an item whose image the server lacks, calls notifyDataSetChanged, waits for the rebind and performs a click on position 0. It should assert that no activity was started. It must cover all three grids.